GetAvailableAssemblies trims the assembly file suffix with a hard-coded ".a2" string literal. The project's exchange and assembly code is being cleaned of magic literals and typos. This request should use the project's shared definition of the assembly file extension, so the suffix is defined in one place.

Today GetAvailableAssemblies reads each assembly's file name. If the name ends with ".a2", it cuts that many characters from the end. A name without the suffix is kept whole. The trimmed name is then written as the first of five tags. The literal appears twice in one expression, once for the check and once for the length. If the extension ever differed from what Assemblies uses elsewhere, this request would quietly report names that still carry the suffix. I want to use Assemblies.ASSEMBLY_EXT for both the endsWith check and the length. I still need to check that this constant exists and equals ".a2". I won't refactor the trimming into a helper here. The same cleanup elsewhere swaps literals for constants in place, and this stays consistent with that.

Nothing else should change. The comment's worked example ("base.a2" gives "base") should still hold. A test should check three cases. A name ending in the extension is trimmed. A name without it is kept unchanged. A name that is exactly the extension becomes an empty string.